The home and profile fragments each carry their own copy of the same small pieces of UI plumbing. These are the logic that shows a count badge and hides it when the count is "0", and the wiring of click handlers for a fixed set of entry views. Each copy has to be kept in step by hand. I want one shared behaviour used by both screens, with nothing visible changing for the user.

At present MainFragment injects three fields, msg, record and reminder, with @ViewInject and uses them only to set this as their click listener in initControl. It also has a private static badge method that sets the text and hides the view when the count equals "0". PersonCenterFragment does the same badge logic inline for newFriendCount. In its onViewCreated it loops over an array of ids calling findViewById(id).setOnClickListener(this). Both fragments extend BaseFragment, so that is the natural home for a protected static badge and a varargs setOnClickListener(view, listener, ids...). Both take the views they act on explicitly, so they need no fragment state.

In MainFragment I drop the three injected fields, since they exist only for click wiring, and move the wiring into onViewCreated. Ordering matters here. BaseFragment's onCreateView injects and calls initControl before returning the view, and onViewCreated runs after that, so the listeners still get set. showCount stays in initControl. A missing id would throw in findViewById(...).setOnClickListener, which matches the old behaviour of an uninjected field. Tests should confirm that tapping main_fragment_msg still opens the message screen, as the chat tests do, and that a "0" count hides the badge.